The date helpers that build opening-hours labels for martial-art centers loop over the per-weekday open data with a loop variable named openData1. Next to the list it iterates, openData, that name is easy to misread and says nothing about what it holds. Sibling code uses similarly vague names such as format2 and helper1. The loops should read clearly with descriptive names, and the labels they produce must stay exactly as they are.

In DateUtils, three loops iterate openData as MartialArtCenterOpenData entries, each bound to a variable called openData1. Two of them find today's entry by comparing Calendar.DAY_OF_WEEK minus one against getWeekDay. They then pick the label from days[(index + 6) % 7] and walk getPeriod(). The third runs when openData.size() is 7, sets the label to "周一至周日" and collects every period. The trailing 1 makes the element look like a second copy of the list. That is the main source of confusion. I'll rename it to dayData, because each element describes one weekday's opening.

This is purely a rename. The index arithmetic, the size check, the substring slicing of periods, and the comments about Sunday mapping to 0 all stay as they are. I'm not restructuring the duplicated today-lookup loops into a helper, because that would widen the change beyond naming. It would also risk behavior differences in how week is assigned. The same cleanup fits other files. In HomeworkDateAdapter, format2 and format become dateFormat and weekdayFormat. In CountryPickerDialog, helper1 becomes pinyinHelper, and every use has to follow the new name so the code compiles. No test needs new expectations. Any existing check of the generated opening-hours strings for full-week and partial-week data should pass unchanged.